In FileArchive, the constructor's byte-array argument is called abyte0 and the getFile parameter is called s. The loop counter that walks the name's characters while building the hash is called nameLen, though it is an index, not a length. These names make the archive loader harder to read and to review. They should be renamed to say what they hold. Behaviour must not change.

The FileArchive constructor takes the raw archive bytes as abyte0. It reads two three-byte sizes from them. If the sizes differ, it decompresses from offset 6 into a new buffer. Otherwise it keeps the original array as dataBuffer. getFile upper-cases its argument s, folds each character into a hash with hash * 61 + c - 32, and then scans the entry table. The loop variable there is nameLen, which suggests a length but is really a character index. That is misleading next to the comment about hashing the upper-cased name. I'll rename abyte0 to data, s to name, and nameLen to i, since it's a plain loop index.

This is a pure rename. I'm not restructuring getFile or reworking the constructor's branches. The hash expression, the toUpperCase call, the offset 6 and the decompressed flag all stay as they are. Reassigning the parameter in getFile is kept so the change stays minimal. The public signatures keep their types, so callers such as IndexedSprite compile unchanged; I'm giving its parameters the same treatment for consistency. A test worth keeping would pin the name lookup. Looking a name up in lower and upper case should return the same entry, an unknown name should return null, and both the compressed and uncompressed archive paths should load identical file contents.